The static helpers in BVideoPlayerActivity that act on the player fragment have opaque names like disableFragmentFlag and enableFragmentFlag2. They hide what actually happens: pausing or resuming playback, or marking the fragment as playing or paused. Callers are hard to read. The helpers should be named for what they do.

Right now disableFragmentFlag calls fragment.pausePlayback() and enableFragmentFlag calls fragment.resumePlayback(). The "2" variants call setPlaying(true) or setPlaying(false). Nothing about a "flag" tells a reader which is which. That matters most in the MediaPlayer event switch and in savePlaybackPosition and resumePlayback. There the difference between really pausing the fragment and only recording its playing state is the whole point. I'm renaming the four to pauseFragment, resumeFragment, markFragmentPlaying and markFragmentPaused. The bodies stay exactly as they are, so behavior doesn't change.

Every call site has to follow. That covers the method references in BVideoPlayerActivity and the two small Consumer classes, DisableFragmentFlagConsumer and EnableFragmentFlagConsumer, including their Javadoc. I'm keeping those class names so anything that refers to them still compiles, though renaming them later could make sense. Nothing new needs testing. A build succeeding, plus existing play/pause tests if any, should confirm the calls still reach pausePlayback, resumePlayback and setPlaying as before. I should also search the project for any remaining uses of the old names.